The shared click listener no longer compiles against the classes it targets. Its handlers for the call-audio reset, the picture checkbox and the note sort action still refer to member names those classes no longer have. The listener needs to build again and keep each click doing the same thing.

The listener dispatches on `kind`. Kind 2 resets the call-audio slider. It reads `progressBar` and `recordingVolume` from `CallAudioSetting`, sets the progress, touches `mPref` so the preferences exist, and stores the value under "recording_volume_settings". Kind 3 forwards a click to `selectView` on the `ChoosePicAdapter` view holder. Kind 14 casts `NoteAdapter.listener` to `NoteActionListener` and calls `onSortChanged`. Those members are probably renamed now: `seekBar`, `defaultVolume`, `checkBox`, and `context` on the adapter. I plan to point each handler at the current name and leave the logic alone. I'm not adding adapter methods or new indirection.

The `mPref` initialisation order and the preference key stay exactly as they are. For kind 14, the adapter's `context` must actually implement `NoteActionListener`, otherwise the cast fails at runtime. That still needs checking. A test should cover three things. Clicking reset sets the seek bar to the default volume and persists it under that key. The view-holder click toggles the checkbox. The sort action reaches `onSortChanged`.